Three storage page helpers in StorageUtil misbehave on ordinary input. Opening a storage page without a selTab parameter crashes while choosing the help topic. Error reports for failed steps label each failure with the loop position rather than the real step number, and fetch the wrong exception. The refresh-job check crashes when the job status cannot be found. Pages should render without selTab, error reports should name and show the correct step, and a missing job status should produce no message.

In setHelpTopic, the help topic is derived from the page path. The selTab value is fetched and then thrown away, but the code calls intValue() on the fetched Integer. So when the parameter is absent and the lookup returns null, it throws NullPointerException for a value nobody uses. Keeping the call but dropping the unboxing removes the crash. I don't want to delete the call outright, since I haven't checked whether StorageUrlUtil.getParameterAsIntegerObject does anything else that matters.

In the error-step loop, errorSteps holds step numbers. Both the label and pb.getThrowableForStep use the index i, so step 3 at position 0 prints as "step 0" with step 0's throwable, which may be null or unrelated. Both should use errorSteps[i]. I should probably confirm that getThrowableForStep expects a step number and not a position. Everything else in the output stays the same, including the leading errorSteps[i] and the separator.

For the refresh job, _getRefreshJobStatus can return null, and jobStatus.toString() is then dereferenced inside the condition. Adding jobStatus != null to the existing short-circuit chain skips message creation, which matches the "no message" meaning of a status outside s_jobsStatusesIndicatingJobIsNotOver. I could instead map null to some default status, but that would invent a status.

Tests should cover three things. setHelpTopic with no selTab should still set the default topic. The report for errorSteps {2,5} should mention steps 2 and 5 with their own throwables. A null status should leave no view-report action.